The speed test screen's view setup is full of noise. Every `findViewById` lookup carries an explicit cast to `TextView`, `LineChart`, `ImageView`, `ConstraintLayout`, `LottieAnimationView` or `TickProgressBar`, and there is a stray semicolon after an `if` block in the resume path. Lint and the IDE flag all of these as redundant, and they make a long setup method harder to scan. The goal is to tidy this code so it reads cleanly and the warnings go away, while the screen behaves exactly as it does now. The same kind of cleanup is wanted across the other screens.

Right now the fragment's view setup looks up around twenty views, and every lookup casts the result explicitly. That includes the unit labels, the information text, the start button and label, the ping, jitter, download and upload value fields, the four chart lookups, the progress bar, the icons, the progress chart layout, the connecting layout and the two images. Since `findViewById` became generic, the return type is inferred from the assignment target. That holds for fields and for the local `TextView` variables alike, so each of these casts is redundant. In the resume path, the `if (downloadUnit != null)` block also ends with `};`, which is an empty statement.

The cause is simply code written against the older untyped API and never updated. None of it is a bug, but the casts hide the actual assignments, and the IDE marks every line. My plan is to drop the casts and keep each target field or local exactly as declared. Type inference then does the same job, and a wrong declared type still fails at runtime the same way it does today. I'm not switching to view binding or restructuring the method. That would be a much bigger change, and the tidy-up doesn't need it.

I have to be careful not to "fix" anything by accident. The code looks up `R.id.line_chart_download` three times, into `downloadChart`, `downloadChartAlt` and `downloadChartView`. The existing comments say so: `downloadChartAlt` is the same view, so setting it to GONE also hides the download chart. Cleaning up the casts must leave that aliasing and the visibility calls alone. The same goes for the INVISIBLE versus GONE distinction on `progressChartLayout`, and for the comment that the listener is set last because the views must already be assigned. The call order in the setup method stays as it is, and so does `setMax(10000)`.

One edge case to check is whether any of these fields is declared as a supertype. With an explicit cast, the cast would narrow the type. Without it, inference targets the declared field type, which still compiles and behaves the same. So removing the cast is harmless either way. I should also confirm the project's compile SDK is new enough for the generic signature. The other screens already assign `findViewById` results without casts, which suggests it is.

The same sweep applies elsewhere. The wifi analyzer fragment still casts `current_wifi_info` to `ConstraintLayout`. The splash and both language activities keep a `self = this` field only to pass into `Toast.makeText` and `AdHelper`, and plain `this` works there because those calls aren't inside anonymous classes; I need to check each call site for that before switching. The results activity wraps `decimalFormat.format(a)` in a pointless `String.valueOf`. I'll remove those fields and the redundant wrapper in the same pass, and also make sure nothing outside those classes reads the public `self` fields.

There's nothing new for tests to pin down. The whole point is that this is a no-op refactor. A build plus lint run should show the redundant-cast warnings gone. A quick instrumented or manual check should confirm that the speed test screen still shows the unit text from the "UNIT" preference (default "Mbps"), keeps the download and upload charts hidden, keeps the progress chart layout invisible, and starts the test from the start button as before. If an existing UI test covers fragment startup, it should pass unchanged.